The audio class keeps a single flag that decides whether any music or sound plays at all, but the flag is called `midiSupported`. That name no longer fits. The flag stays false when MMAPI is missing and when the required content types are not all listed. It is cleared again if either player cannot be created or prefetched. Readers take it for a narrow MIDI check and misjudge when audio is silenced. Please give it a name that says what it actually gates. Behaviour and the test that inspects it must stay in line.

Today `init` records the enabled setting, then checks for `javax.microedition.media.Manager` and returns early if the class is absent. Otherwise it walks the supported content types, decrementing a `required` counter and setting `midiSupported` once that reaches zero. If the flag is set, it creates and prefetches both `musicPlayer` and `soundPlayer`, and any exception clears the flag again. Every public entry point, `close`, `playMusic`, `stopMusic`, `playSound` and `stopSound`, is guarded by `enabled && midiSupported`. So the flag really means "MMAPI is present, the needed types are available, and both players exist." It does not mean "MIDI works." Which types `required` counts still needs a look, but it is probably more than MIDI, since a separate sound player is set up.

I'll rename the field to `audioSupported` and not add a second flag or split the check into per-player flags. All guards already treat the two players as a unit, and the failure path deliberately disables both together. Splitting would change behaviour, whereas this is meant to be a pure rename. The comment in `init` that mentions the flag by name and the comment in the catch block should read consistently with the new name. The control flow, the early return, and the order in which `close` shuts the players stay as they are.

The catch is that `JobsTest.soundStaysSilentWhereTheHostListsNoPlayback` reads the field reflectively through `Host.field` using its string name. The compiler won't catch that, so the string must change to `"audioSupported"` in the same step, or the test fails at runtime. That test should keep asserting the flag is false and both players are null when the host lists no playback. I should also search for any other reflective or string references to the old name before finishing.